The unlock dialog shows the wrong state: its "unlocked" and "video unlock available" flags are swapped relative to the unlock data. Also, when a new request arrives while an earlier one is still waiting, the earlier caller is never answered and hangs. Each flag should reflect its matching condition, and a superseded request should resolve as not unlocked.

In `applyUnlockData`, `unlocked` is currently set from `data.canUnlockByVideo(type)` and `canVideoUnlock` from `data.canUnlockByShare(type)`. The names make the intent clear: `unlocked` should follow `canUnlockByShare` and `canVideoUnlock` should follow `canUnlockByVideo`. Swapping the two assignments fixes the displayed state without touching `UnlockData`, so every caller of `applyUnlockData` is corrected at once.

The second problem is in `requestWithData` and `requestWithType`. Both create a fresh `CompletableDeferred` and assign it to `pendingResult`, which drops any handle still outstanding, so a coroutine awaiting the old one never resumes. I'll call `completePending(false)` at the top of both methods, before the new state is applied and before `pendingResult` is reassigned. A superseded request then resolves to false and does not leak. I still need to check that `completePending` does nothing when there is no pending handle and that it clears or replaces `pendingResult`. Tests should cover three things: two back-to-back requests where the first resolves false, a single request that still resolves normally, and each flag following its matching `UnlockData` condition.